The query-building code for the index page is hard to follow because the local variable names do not match what each query is for. The Q1 block is commented as the video module but its objects are named after topics, the Q2 block (hot users) is named after video, and the Q5 block (top topics) is named after users. Anyone adjusting a channel id or field list can easily edit the wrong block. Please make the names agree with the comments and the purpose of each query, while the generated request stays exactly the same.

Right now the method builds one JSONObject, `object`, holding several sub-queries keyed Q1 through Q5. Each has a limit, a channelid and a fields array. The trouble is the labels. Q1, commented as the video module, uses channel 15310 and asks for title, photo, isphotonews, videoid, url, isLive and publishdate, but it is built in `topic` and `topicFields`. Q2, commented as hot users, uses channel 15311 with title, photo and url, but it lives in `video` and `videoFields`. Q5, commented as top topics, uses channel 14732, but it is built in `user` and `userFields`. The names are rotated, so the comments and the code contradict each other.

My fix is a pure rename. Q1 becomes `video` and `videoFields`, Q2 becomes `user` and `userFields`, and Q5 becomes `topic` and `topicFields`. Since three names just rotate between blocks, I have to move every reference together. Otherwise I could end up with a name declared twice in the same try block, or a put call landing on the wrong object. I'm keeping the comments and the keys as they are, because they are what describe the intent. The Q3 and Q4 blocks (`channel`, and the one using `selectFields`) already match their comments, so I'm leaving them alone.

None of the keys, limits, channel ids, field names or field order should change. The order of the puts into `object` stays the same too. That means the encoded q parameter and INDEX_URL should come out byte-for-byte identical. The best check is a test that builds the URL before and after the rename and compares the results, or that asserts each Q key's channelid and fields list. Nothing outside this method should need touching, but I'd still grep the project for any other place that leans on these locals or their comments.